The message classes read and write their int32 fields through calls with opaque, meaningless names: qG on the input stream, M on the output stream and P for the size computation. The code is hard to read, review or check against the proto wire format because of this. These call sites should use the descriptive int32 read, write and size-computation names instead, with identical behaviour on the wire.

In this message, mergeFrom reads tags 24 and 32 (fields 3 and 4 as varints) into level and count with input.qG(), and sets hasLevel and hasCount. writeTo emits them with output.M(3, …) and output.M(4, …). getSerializedSize adds CodedOutputByteBufferNano.P for the same fields. The guards stay as they are: level is written when it differs from 10 or hasLevel is set, and count is written when hasCount is set or it is nonzero. I want these calls to use readInt32, writeInt32 and computeInt32Size instead. Those are the names the nano runtime uses for plain int32 varints, and they match the named calls already in this code, such as computeMessageSize and writeUnknownFields. I'm only renaming calls, not adding a wrapper or alias. An alias would keep both spellings in use. The other messages (ChatResponse, ResponseEnvelope, StatusCode and the rest) make the same swap, so the runtime probably needs to expose only the descriptive names.

writeTo and getSerializedSize have to change together, as the comment there warns. If I switched one method's calls and not the other's, the cached size and the bytes actually written could drift apart. A test should round-trip a LevelSetting with an explicit level of 10 and a count of 0 and check that both fields are re-emitted. It should also check that getSerializedSize equals the written length, including for negative values, which int32 encodes as long varints.